The local contact delete helper and the get-contact use case take their event bus under unclear types that do not match the greenrobot EventBus the app posts on, so wiring and delete events do not line up. The helper also accepts a null contact key. Both should use the app's EventBus and require a real key.

Today deleteLocalContact takes its bus as ConnectionManager from an eventbus package, and GetContactUseCaseImpl holds a bus typed c_2. Its Dagger factory provides a ConnectionManager from yet another package. None of these is the org.greenrobot.eventbus.EventBus the contact-deleted event is meant to travel on, so I am retyping all three to EventBus. That means the function parameter, the use case constructor field, and every Provider, create and newInstance signature in the factory. I am not adding an adapter, because the code only needs to post events. The logError call in the use case also has to use the named argument error instead of throwable, and the event class needs a declaration in co.renmetor.events.

contactKey is nullable today, and a null key is interpolated as "null". The phone number delete then runs patterns like "null-didDetail:%", and a null key also reaches deleteContact, markContactRead and setOperationKey. Making the key a non-null String removes that case at compile time. The use case already passes a String it checks with isNotEmpty. Any other callers still need a look. A test should check that a given key deletes exactly the "$key-didDetail:%" and "$key-phoneDetail:%" patterns and marks that contact read. It should probably also check that the event posted on the EventBus carries the same key.